Live game rows don't report taps consistently. Each holder type sends a different id (eventId, liveGameId, id, a narrowed id), different action names (OpenGame, OPEN_GAME_VIEW, GamePageActionClick, GAME_DETAILS…), and a third value that may or may not be nullable. Every row type, including the extra-score live row, should report the same kind of id and the same action values, so one handler can serve them all.

This extra-score live holder takes a callback of type Triple<Int, LiveGameActionClick, String?>. On every bind it sets two listeners. The root sends data.eventId with LiveGameActionClick.OpenGame, and the favourite container sends data.eventId with LiveGameActionClick.Favourite. The third slot is always null. The sibling holders use a mix of id fields and action names. The tennis holder even narrows a long id with toInt(), which can wrap. So the callers can't share one handler. The id type of the common shape is already visible in the tennis favourite holder: betContextId as a nullable Int. I'm aligning this holder to that rather than adding yet another variant.

Here I widen the callback to Triple<Int?, LiveGameActionClick, String?>. Both listeners send data.betContextId with GAME or FAVOURITE, and the third slot stays null, as the class doc says. The listeners are still reset on each bind, so a recycled row reports its current game. Because betContextId is nullable, whoever receives the callback has to handle a null id, and that code still needs a look. The adapter that builds this holder must pass a lambda of the new type. The old enum values go away once nothing references them. A test should check that a root tap yields (betContextId, GAME, null) and a favourite tap yields (betContextId, FAVOURITE, null), and that a rebound holder reports the new item's id.